The app cannot read its blacklist from the server's config service, because the Retrofit API offers no call for it. It also insists on non-null code, phone and password when logging in with a code or registering by phone. Callers that hold nullable values should be able to pass them through directly.

ZpApi already has GET endpoints that return a BaseResp wrapping a Map<String, Any>. There is no way to ask the config service for one exact key, though, and that is where the blacklist lives. I'll add getBlackList. Its @Url defaults to "config/getExact" and it takes the config key as the "ckey" query, so callers only supply the key. It returns the same map-shaped BaseResp, which lets NetRepo probably reuse its existing map handling rather than get a dedicated bean. Defaulting the path instead of forcing every caller to pass it keeps the call site short. Retrofit still lets the path be overridden.

loginWithCode takes code as a non-null String, and registerByPhone does the same for phone, code and password. Callers that hold nullable values then have to assert them or coerce them first. I'll make these parameters nullable. Retrofit drops a @Query whose value is null, so a missing value now yields a request without that parameter rather than a crash on the caller's side. A test should check that getBlackList hits config/getExact with ckey set. It should also check that null arguments leave the query out.